The application class does not build against the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle libraries. Its references to Pair, Unit, Intrinsics and CoroutineScope resolve to packages with unclear names. It also reaches the process lifecycle owner through a field named `s`, which is not public API. The app class needs to compile and start normally so that startup, the lifecycle observers and diagnostics upload work.

Right now the app class imports Pair and Unit from S3, Intrinsics from g4 and CoroutineScope from v4. It gets the process lifecycle owner by reading ProcessLifecycleOwner.s. None of these match the public libraries. That matters because the Kotlin side is written against the real types. DiagnosticsUpload is a suspend (CoroutineScope) -> Unit from kotlinx.coroutines, and AppContainer's processObserver is an AndroidX LifecycleEventObserver. So the Unit.INSTANCE posted to Analytics.uploadSignal, and the scope passed to CoroutineLauncher.launch, probably need to be kotlin.Unit and kotlinx.coroutines.CoroutineScope for the types to line up. I'll point the imports at kotlin, kotlin.jvm.internal and kotlinx.coroutines. Imports such as S3.TaskSource and q4.CoroutineLauncher stay as they are and still need a look.

For the lifecycle owner I'll call ProcessLifecycleOwner.get(). I believe its declared return type is the more general LifecycleOwner. I could retype the local as LifecycleOwner instead, but a cast keeps the local's type and the code around it unchanged. BackgroundTask needs the same import move. There, buf.size becomes buf.size(), because Java sees Kotlin's ArrayDeque size as a method. A test should check that the process observer is still added before AppLifecycleObserver, and that AppContainer.lifecycleState follows process events. It should also check that posting to uploadSignal sends an upload.